Lazy-value initializers and coroutine blocks in the shared helpers are typed with the project's own function interfaces, td0 and ie0. A Kotlin lambda or function reference cannot be passed straight in; it has to be wrapped first. These entry points should take the standard Kotlin function types directly.

Today createDispatcher and wrapDispatcher take a td0, and runBlockingSuspend takes an ie0. They pass these on to s22, to the x82 and ts1 lazy holders, and to zh1.q, and they only ever call invoke() with zero or two arguments. The context fold in up and sp also takes an ie0. Because these are project-specific interfaces, Kotlin callers cannot hand over their lambdas without an adapter. The interfaces add nothing over Function0 and Function2, so I am switching the signatures to those types rather than adding wrapper classes or overloads that would keep both paths alive.

The invoke calls read the same, so method bodies stay unchanged apart from the local td0 variable in ts1. Every holder field and constructor has to move together, including up.Elements.ADD, or the types won't line up. Callers elsewhere that still build td0 or ie0 instances probably need a look. A test should check that a plain Kotlin lambda works as a lazy initializer and as a runBlockingSuspend block, and that fold still returns what the lambda computes.